NoteCardContent2 types its player as ia.w_2. Other board classes receive the same value and hand it to coroutine helpers, and they are moving to the standard kotlinx.coroutines.CoroutineScope. The card should declare that type for its field, its constructor parameter and the local copy it makes while composing. That keeps the code readable and lets it accept the scope its callers pass.

Today NoteCardContent2 keeps a field named player of type ia.w_2. It takes that value through its constructor and copies it into a local inside the composable branch that reads mutedState. The name suggests a media player, but the neighbouring classes (ReminderAction, ReminderListContent, BoardActionTask, ClickAction, NoteScreenContent) pass the same kind of object around as a coroutine scope and hand it to NoteRemindersKt.launchOnce. So ia.w_2 is most likely the coroutine scope under an unclear name. As those classes switch to kotlinx.coroutines.CoroutineScope, this card has to match, or the callers that build it will no longer compile.

I'm changing only the type, in three places: the field, the constructor parameter and the local variable. I'm keeping the name player, because renaming it would touch every consumer inside the branch, and a type-only change keeps the risk small. Constructor parameter order stays the same. Every site that constructs NoteCardContent2 and every downstream function that receives player still needs a check that it expects CoroutineScope. A compile of the whole module is the real test. Beyond that, a composition test should confirm the card still renders and launches its work with the scope it was given.